The background workers repeat string keys and magic numbers as raw literals: the monitor ID input key and the monitor notification ID base in the monitor worker, and the progress and output keys read back from the search worker. Writer and reader can silently drift apart. Each key and ID should be defined once and shared.

MonitorWorker reads its input through the bare literal "monitor_id". Whatever schedules it has to write the same string, and nothing ties the two together. A typo on either side makes getLong fall back to -1L, and the worker then ends quietly. The notification ID is 4200 plus monitorId modulo 500, and that 4200 is a magic number that could collide with other notification IDs. I will read the key from MonitorScheduler.KEY_MONITOR_ID and add SearchNotifications.ID_MONITOR_BASE, then check that MonitorScheduler writes the input data with that same constant. The base keeps the value 4200, so existing notification IDs do not shift.

The same approach applies to WorkInfoCollector, which reads SearchWorker's progress and output data. It should use SearchWorker's KEY_* constants, and SearchWorker should default its limit to LeadLimit.DEFAULT. Nothing should change in behaviour. A test should enqueue a monitor through the scheduler, check that the worker receives the expected ID, and confirm the notification ID stays 4200 plus monitorId modulo 500.